The Android library example prints output that misleads anyone reading it. The page classes put their lifecycle hooks on a shared parent. The library only calls hooks that a page class declares itself, so those hooks never run and their log lines never appear.

Two labels are also wrong. The download line reads as if a real download finished, when the example, acting as the host, faked the completion itself. The DisplayUtil line says "10 dp = N px", which is not what toPix is being asked.

The example should show real hook calls and describe honestly what it printed.

Right now `Page` and `OtherPage` both extend a `Hooked` class, and `Hooked` holds the `text` field, the `view` field, `onLinkInit` and the other logging hooks. `Page` adds only constructors. `OtherPage` adds only a constructor that sets `text` to "other". The library looks up a page's hooks on the page's own class, not on its superclasses. So a hook declared on `Hooked` is never called for `Page` or `OtherPage`, and the example's event log never records them.

I could make the library walk superclasses, but the example is there to show how the library behaves as it is. So I fold `Hooked` into `Page`. `Page` becomes the class with the layout `@KLink` on it, the `@KLink(id = text1)` field, `view`, the hooks, and both constructors. `OtherPage` becomes a plain `KActivity.KObject` with its own linked `text` field, initialised to "other". It declares its own `onShown`, `onCharge`, `onHide` and `onRemove`, which log "other shown", "other charge", "other hide" and "other remove". The distinct strings let the printed events tell the two pages apart. The class comment now says why each page declares its own hooks, so nobody moves them back into a shared base.

The download section sets the request status to successful and sends `ACTION_DOWNLOAD_COMPLETE` itself before it prints. The old line "queued to …, completed …" hides that step. The new wording says the example, as the host, marked the request successful and sent the broadcast, and then reports what the listener got.

For display, the new label reads "toPix(10 px) = … dp", which says toPix turns pixels into dp despite its name. I still want to check `DisplayUtil.toPix` to be sure that description holds before I rely on it. The other display values stay as they are.

Any test or expected output that names `Hooked`, or expects `OtherPage` to log the same strings as `Page`, needs updating. The thing to pin down is that the events list now contains hook entries for both pages as they are shown, charged, hidden and removed. The "other …" entries should appear only for `OtherPage`.